The settings screen's steppers for subtitle style and playback have no shared names for the per-profile preferences they write. These are outline thickness, text scale and size, line height, vertical position, audio delay and skip duration. Each profile's values should be stored under the names the settings repository already uses, so that stepper edits persist and read back correctly.

Right now the companion in SettingKeys exposes raw DataStore keys such as DEFAULT_RENDERER and the download storage keys, but nothing the steppers can hand to BindableStatement. BindableStatement binds by SettingKey and prepends the profile prefix itself, for example "p3_" followed by the name. So I need bare names, not full preference keys. A stringPreferencesKey would carry no prefix, and it would also fix the type too early. The same name is bound as Int or String depending on the overload. I'm adding SettingKey constants whose names match what SettingsRepository stores: subtitle_outline_thickness, subtitle_text_scale_pct, subtitle_text_size, subtitle_line_height, subtitle_line_height_preset, subtitle_vertical_position, audio_delay_ms and skip_duration. The field names are generic (SCALE_STEP, INTENSITY, MODE_INDEX and so on) because the stepper code is written against roles, not specific settings.

I mark them @JvmField so Java callers can read them as plain statics, like nameKey and valueKey. The main risk is a name mismatch with SettingsRepository. A typo would silently write to a different key. I still need to check that each string matches the repository's stored name and type exactly. A test should bind a value through BindableStatement with a prefix and confirm that SettingsRepository reads the same value back for that profile.